The shared interface that the profile section presenters implement is called ProfileScreen2. The name says nothing about its role and suggests a leftover second version. Give it a name that says it is a presenter for one profile section, so readers of the documents, score and skills presenters and of the detail activity understand the contract.

ProfileDocumentsPresenter implements DocumentsCallback and ProfileScreen2. ProfileScreen2 is the interface that ProfilePresenterMap.getPresenter returns for an origin type, and it declares initPresenter and addActionButton. The detail activity looks up the section for the current origin type. When there is one, it wires the fab to addActionButton and calls initPresenter. When the lookup returns null, as it does for 205 or 0, only the header shows. The name ProfileScreen2 hides all of this, so I am renaming the interface to describe what it is: a section presenter.

This is a pure rename with no change in behaviour. The interface file, the map's return type and its cast, the score, skills and documents presenters, and the activity's local variable all need the new name. In this file only the import and the implements clause change. Nothing new needs a test. The build has to compile, and any remaining reference to the old name, perhaps in code I have not checked yet, still needs a search.